When an MP3 carries a plain ID3v1.0 tag, for example one whose comment fills all 30 bytes, the program fails to read the file's tag information. Titles and albums from an ID3v2.3 tag in the same file are lost. Both v1.0 and v1.1 tags should be accepted.

The reading code in GetMP3FileInformation casts the result of mp3File.getID3v1Tag() to ID3v1_1. That only holds when the tag has the v1.1 track byte. A v1.0 tag, where the comment uses all 30 bytes, probably comes back as a plain ID3v1. The cast then throws a ClassCastException. The existing comment mentions only a NullPointerException in that inner block as leaving songCommentString null while the ID3v2 output still runs. So the cast failure probably escapes further and takes the ID3v2.3 titles with it.

I'll declare the variable as ID3v1 and drop the cast. ID3v1_1 extends ID3v1, so v1.1 tags still fit, and a missing tag still gives null as before. I'm not catching the ClassCastException, because that would only hide the real comment. I still need to check that the comment accessor used for the Japanese re-decoding is available on ID3v1 itself. A test should append a 128-byte v1.0 tag to a file that already has ID3v2.3 titles, then check that the track and album names are still read from it.